The TS extractor misreads every packet header. It decodes the header starting at the sync byte and takes only three bytes. As a result, the transport error flag, the payload-start flag, the PID and the adaptation/payload bits all come from the wrong positions. Real streams therefore get routed to the wrong readers and their payloads are mis-sized. Packet headers should be decoded by the standard 4-byte layout, so that PIDs, flags and payload lengths come out right.

Right now `TsExtractor` calls `readUnsignedInt24()` at the packet start. The value it tests against 0x800000 is therefore built from the sync byte 0x47 and the next two bytes, not from the three bytes after the sync byte. The existing test even encodes this: a header of 0x47 0x00 0x30 lands on PID 0x700, and the payload is taken to start one byte early, leaving 184 bytes after the adaptation length byte. I read the whole 4-byte header with `readInt()`, so the sync byte sits in the top byte and the 0x800000 mask hits transport_error_indicator in the second byte, as the standard lays it out. Skipping the sync byte and then reading 24 bits would also align the fields. Taking the full word keeps the cursor right after the 4-byte header in one step. I still need to check that the other masks and shifts applied to `tsPacketHeader` match the 32-bit layout.

The test should be rebuilt on a correct packet: 0x47 0x41 0x00 0x30, meaning payload start and PID 0x100, with adaptation field and payload present. A zero-length adaptation field follows, then a payload byte with 0x40 set. The reader should get flags 1 and 183 bytes, which pins both the header width and the rule that an empty adaptation field yields no flags byte.